When the home list request fails, whether from a network error or from a response that cannot be parsed, it is resent with no limit. A server that keeps failing puts the app into an endless request loop. The failures are also never logged. Retries should stop after a small fixed number, and parse failures should be recorded.

Right now both failure paths re-post the same BusEvent_RequestHome. The catch block in HomeResponseListener does it, and so does HomeErrorListener.onErrorResponse. HomeDataManager.onEventMainThread sends the request again as long as the weak owner is still reachable. The only thing that ends the loop is the owner being collected. A live screen facing a failing server or a bad payload will therefore retry forever, and the parse exception is swallowed without a trace.

I'm keeping the count on the event itself with a retries field and a MAX_RETRIES constant on BusEvent_RequestHome. Because the same event object is re-posted, both listeners share one budget per request. The check `retries++ < MAX_RETRIES` allows exactly MAX_RETRIES resends, so the request is sent at most MAX_RETRIES + 1 times in total. The catch block also logs through MyLog. A test should check that a failure that never clears stops after that number of resends, and that it counts mixed parse failures and network failures together.